The reachability check in ExponentialBackoff currently runs directly on the main looper, which is where attempts are handled. When the server is slow or unreachable, the check blocks the UI thread and can freeze the app or trigger ANRs. The check should run off the main thread. The success callback, the stop-polling step and the scheduling of the next retry should still happen on the main looper, as they do today.

Right now `attempt` calls `checkReachable()` synchronously, logs the result, and then either calls `callback.onSuccess()` (stopping polling if `keepPolling` is set) or calls `scheduleNextDelay`. Any exception also leads to `scheduleNextDelay`. Because attempts run on the main looper, a reachability check that waits on the network holds up the UI for as long as it takes. The retries make this worse, since a bad connection keeps hitting the main thread again and again.

I'll start a plain `Thread` that only calls `checkReachable()`. Then I post the rest back to a `Handler` bound to `Looper.getMainLooper()`: the log line, the success or retry branch, and the catch. Callers and the scheduling state keep seeing main-thread execution, so `callback.onSuccess()` can keep touching UI, and `stopPolling`/`scheduleNextDelay` don't race with other main-thread users.

I'm choosing a single worker per attempt over an executor because attempts are sparse and sequential; the next one starts only after a delay.

One catch: an exception thrown by `checkReachable()` itself now happens on the worker, outside the try. It would kill that thread and stop retrying. I still need to look at whether `checkReachable()` catches its own errors.

A test should pin down three things. `checkReachable()` is not called on the main looper. `onSuccess` runs on the main looper. A false result still leads to `scheduleNextDelay` with the same attempt and delay.